The alert dialog builder's method names are inconsistent: plain text and string-resource variants are told apart only by overloads in some places and by suffixes in others. We want one uniform naming scheme for setting text versus resources, with every call site updated and dialogs behaving exactly as before.

This activity builds two dialogs through CustomAlertDialog.newBuilder. showErrorDialog shows a centered (gravity 17), non-cancelable "提示" dialog with a single "退出" button that goes to onErrorDialogExit. showLoginRequired shows "请先登录！" with a single exit button. Both pass their message as a literal string through setMessage. The builder is being reshaped so each setter says what it takes: the message text setter ends in Text, resource setters end in Res, and the older create/setTitleText/setPositiveButtonText style goes away. Under that scheme, a bare setMessage taking a string no longer fits. Keeping it as a deprecated alias is possible, but it would leave two spellings of the same call in use, so I'm switching these call sites to setMessageText.

Nothing else here changes. Titles, gravity, the one-button flag, the click lambdas, and setCancelable(false) with setCanceledOnTouchOutside(false) all stay the same. Other callers across the project need the same rename, and so do the ones using create, int-based setPositiveButton, and setPositiveButtonText. A quick test should check that each dialog still shows its exact message, still cannot be cancelled where that was intended, and that its button still finishes the activity.